The search dialog crashes when the system recreates it, for example after a screen rotation or when the app is restored after its process was killed. Afterwards, tapping cancel or starting a search throws because no listener is attached. The recreated dialog also forgets which history it belongs to and loses its hot tags. The dialog should survive recreation, keep showing the same history and hot tags, and close or save history normally without crashing.

Today SearchFragment is a DialogFragment whose state, meaning the search history key searchTag, the hotTags list and the listener, is handed in by the caller. The code assumes showSearch always sets the listener, so the cancel button calls listener.onCancel() and beginSearch calls listener.onSearch(data) unconditionally. When the system recreates the fragment, it goes through the no-arg constructor and none of those fields are set. The listener is null and both calls throw. searchTag is also unset, so history would be read and written under the wrong "search_" key.

The key and the tags are plain data, so I can write them into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. searchTag defaults to "". The hot tags go in as a string ArrayList, copied because the field is a List and may be null. The listener is a callback from the caller and cannot be serialized. I could try to reattach it through the host activity or a target fragment, but that would need changes at every caller. Instead the recreated dialog keeps a null listener and guards both call sites. Cancel still dismisses. A search still saves its history under the restored key and simply notifies no one.

A test should recreate the fragment from a saved Bundle, including a null hotTags list. It should then check that cancel dismisses without throwing, and that a search writes history under the original searchTag.